The ad fallback code, and several other classes in the app, are cluttered with leftover diagnostic scraps: strings built up and never logged, and locals copied from fields and never used. In the fallback manager, the release, reset and clear helpers look as if they tidy up each banner adapter, but they do nothing. This misleads readers and wastes allocations on every ad failure. I want these no-op statements gone so the code says only what it does. Ad fallback selection and all other behaviour must stay exactly as it is.

Right now `releaseAll`, `resetAll` and `clearAll` each walk the seven adapter fields (`adapterOne` through `adapterSeven`, with `leadBoltAdapter` in the fourth slot). For each non-null field they copy it into a typed local such as `FirstFallbackBanner one` or `LeadBoltBanner leadBolt`, then drop the local. No method is called on any adapter, and no field is changed. The three bodies are the same and have no effect. A reader would expect them to release or reset the banners, and they don't. In `getNextFallbackNetwork` an `info` string is built from "getNextFallbackNetwork starting from: " plus `startIndex`, then reassigned to "chose LeadBolt, index: " plus `idx`. Nothing ever reads it, so each call pays for string concatenation for nothing.

The clean fix is to delete the dead statements and change nothing else. The other option the code hints at is to make the helpers really do something, such as calling a release method on each adapter or nulling the fields. That would change behaviour I haven't been asked to change, and I'd need to check what each banner type supports first. So I'll keep the three static methods as empty bodies with their signatures unchanged. Whatever calls them probably still compiles and behaves the same, though I should confirm no caller relies on side effects they never had. In `getNextFallbackNetwork` the rest stays as it is: `startIndex = currentIndex + 1`, the loop up to `maxFallbackIndex`, the `leadBoltEnabled && idx == -1` check, lazy creation of `leadBoltAdapter`, and the `break`. The comment about how `currentIndex` advances stays too.

The same cleanup belongs in the related classes. That covers `AdViewListener`'s constructor and `onFailedToReceiveAd`, and the tag strings in `ImageViewCallback`. It also covers unused intent extras in `PodcastAudioServiceReceiver`, including a redundant cast in a null check, and the unused messages in `BitmapLruCache`, where the empty null branch becomes a plain `!= null` check. Then there are the message strings in `SlidingPanel`, the bare `concat` expressions in `WebsiteViewClient`, and the `currentUri` alias in `EpisodeAudioCacheServiceReceiver`, which can use `fromUri` directly.

No visible behaviour should change, so a test should pin down sameness. Calling `getNextFallbackNetwork` should leave `leadBoltAdapter` and the chosen banner exactly as before for the same `currentIndex`, `maxFallbackIndex` and `leadBoltEnabled` settings. `releaseAll`, `resetAll` and `clearAll` should still run without error whether the adapter fields are null or set, and should leave those fields as they were.